Loading outlet data for a route keeps going wrong. After the first load, the per-outlet detail, info, geofencing, fixed-BMCC and supervision fetches fire again whenever the database changes. This replays work that has already finished. Some data shapes crash the app outright: an outlet with no details record reaching the fixed-BMCC step, an outlet in a route with no callType, and an attendance record with no selfie. Each of these should load once and skip the incomplete outlet, or report an error. The screens should recover instead of taking the app down.

For each outlet in an `OutletDetailsRecursionModel`, every per-outlet fetch here attaches a listener with `addValueEventListener`. That covers `getOutletsDetails`, `getOutletsInfo`, `getGeoFencingOutletDetails`, `getFixedBmccDetails`, `getOutletsAppInfoSupervision` and `getOutletsDetailsForSupervision`. These listeners are never removed, so `onDataChange` runs on the first read and again on every later change to that outlet's node. The callbacks feed a step-by-step gathering of outlet data. A second firing probably advances or re-posts that work after it has already moved on. That would explain the duplicated or out-of-order loads, and the more outlets a route has, the more listeners pile up.

For these one-shot reads I plan to use `addListenerForSingleValueEvent`. I could keep the persistent listeners and remove each one after its first callback. That needs a reference held per outlet, and it still risks a race before removal. What these methods want is a snapshot, and a single-value read is exactly that. The attendance profile-picture listeners are different: a live picture is arguably intended there, so I leave them as persistent listeners.

`getFixedBmccDetails` calls `item.getOutletsDetailsModel().isFixed_bmcc()` with no null check. An outlet whose details record never arrived throws inside the loop, and the existing comment already admits this. I will guard with a null check so such an outlet is treated like a non-fixed one. The branch taken when the condition is false has to keep counting that outlet. Otherwise the recursion never reaches its total, so I need to look at that else path to confirm it does.

In the route-progress callback, `item.child(NODE_CALL_TYPE).getValue().toString()` throws when an outlet has no callType. I will skip those children before `total++`, so they count toward neither total nor complete. A route of five outlets with one missing callType then reads out of four. That matches "this outlet hasn't been visited or typed" better than counting it as incomplete. There is an edge case: if every child lacks callType, total stays 0. I still need to check that the existing empty-route branch turns that into the "0 / 0" error rather than a success. The comment above the loop also needs to say that such outlets are skipped instead of throwing.

Both selfie lookups wrap `getValue()` in `Objects.requireNonNull`, which throws inside the callback when the attendance node has no selfie. I will read the value into a local. If it is null, the code posts `Resource.error(ATTENDANCE_NOT_FOUND)` to the matching live data (`mLiveMerchandiserProfilePic` or `mLiveMerchandiserProfilePicWithModel`) and returns. I need to confirm that constant is available here, and that the observers of both live data handle an error state sensibly rather than assuming success. Once the requireNonNull calls are gone, `Objects` may no longer be used in the file, so the import needs a check.

Tests should pin down several things. A change to an outlet node after the initial load must not fire the detail callbacks a second time. A fixed-BMCC pass over an outlet with null details must finish without throwing and still complete the recursion. A route in which some outlets lack callType must report counts that leave them out. A route with no usable callType must report the "0 / 0" error. An attendance record without a selfie must produce an error resource for both the plain and the leave-request paths.